Several main-window behaviours are either wrong or have nothing checking them. Saving an image that never came from a file should ask where to save it and write it there. Cancelling the filter showcase should open nothing and leave the current image active. A duplicated image should start with an undo history of its own instead of sharing or copying the source's. Activating a non-image window, such as a page frame, should not take image commands away from the image. Files dragged in from a file manager, which offers both copy and move, should open as image frames. Each of these needs a fix where it misbehaves and a test that holds it in place.

MainWindow sends menu commands through actionPerformed using strings such as "image_save", "filter_showcase" and "image_duplicate". It asks the user through its fileChooser field, a WFileChooserDecorator with showOpenDialog, showChooseDirectoryDialog and showSaveDialog. It tracks the current image through the static getActiveFrame, which internalFrameActivated updates. The desktop from RunningApplication.desktop() carries a DropTarget for files. The existing MainWindowTest only checks the reset path: counter back to zero, no active frame, no image available. None of the user paths in the task has a test. I still need to read each handler to find which ones misbehave today. The frame-activation path and the drop path, which may accept only one exact action, are where I suspect faults.

I will drive the tests the way the menu does. A small helper builds an ActionEvent for a command string and calls actionPerformed inside SwingUtilities.invokeAndWait. Another helper opens an image through NewImageUC and OperationManager.executeCommand on the EDT. The frame probably becomes active asynchronously, so the helper then polls getActiveFrame until it returns the new frame, with a 20-second deadline so a failure reports instead of hanging. Real modal dialogs cannot run in a test. I could add a setter for the chooser, but I'd rather not widen the production API only for tests. So I replace the private fileChooser field by reflection with an anonymous decorator: open and choose-directory return null, as if cancelled, and save returns a file in a @TempDir. At the end I put the original chooser back, since MainWindow is a singleton shared by every test.

The save test reads the written file back with ImageIO and checks that its width is 12, the width of the pasted image. The showcase test counts the desktop's frames, runs "filter_showcase" with the cancelling chooser, and expects the same count with the pasted frame still active under assertSame. Cancelling has to be a clean no-op, not a frame that opens and is left empty.

For duplication I run "image_duplicate" and wait until the active frame is no longer the source. The new frame should be named "Duplicate source". OperationManager.getCommandHistory should hold exactly one command for the source and one for the duplicate. A history of two on either side would mean the duplicate's creation was written into the source's history, or the source's history was copied across, and undo on one would then affect the other. For the page-frame case I build a bare WInternalFrame subclass and send internalFrameActivated an INTERNAL_FRAME_ACTIVATED event for it. Afterwards getActiveFrame must still return the image, because only ImageInternalFrame instances should become the target of image commands.

Drag and drop cannot be started headlessly either. So I subclass DropTargetDragEvent and DropTargetDropEvent to return a Transferable that offers only javaFileListFlavor with one PNG. The drop action is ACTION_COPY and the source actions are ACTION_COPY_OR_MOVE, as a file manager offers them. acceptDrop sets a flag, and rejectDrop and dropComplete do nothing. Calling dragEnter and then drop on the target inside invokeAndWait runs the real listener. The test then checks that the drop was accepted. It also polls, with a deadline, for a visible ImageInternalFrame named "dropped.png". Loading probably runs off the EDT, so waiting only for the EDT call to return is not enough.

Whatever production fixes these expose belong in MainWindow and its drop handler, plus the duplicate command's history handling if it turns out to share state. The wider change also adds tests for measure tools, the measure list and mouse tools. Those stand on their own and do not affect these tests.